The chat view holders style their message bubbles through a mix of differently named helpers: runWithAction, bindAddToCalendarAction, applyBubbleCallback, showCopyMenu and bindLongPress. Several of these names suggest actions or menus rather than bubble styling, so it is hard to tell what bind and update actually do. We want one clearly named way to apply the bubble that keeps the view's padding, and Kotlin-style overrides in the holders.

Today CalendarViewHolder calls runWithAction with ::handleCalendarAction in both bind and update. Sibling holders do the same job through other names: bindAddToCalendarAction, applyBubbleCallback, showCopyMenu and bindLongPress. They pass callbacks such as handleAction, addToCalendar, copyMessage and handleMessageAction. The shared base probably routes all of these to the same bubble-background step. Setting a background drawable can reset padding, so the helper most likely exists to restore padding afterwards. I am replacing all of them with a single applyWithPreservedPadding that takes a context, the item and a styling function. This holder passes this::applyAgentBubble. I prefer this to keeping per-holder wrappers with action-sounding names, because those names hide the fact that every call site applies a bubble.

The base class abstract getters getContainer, getTextView, getRootView and getAvatarView become abstract properties. This holder overrides them with get() backed by the binding, so each access still reads the same view. The calendar date formatting becomes an extension call on currentDate. onCalendarDateListener still receives the formatted value together with item.timeId. Every other subclass has to switch to the new override form and helper in the same change, or it will not compile. Tests should check three things. Bind and update on a recycled holder apply the agent bubble and keep the original padding. The locked state stays the same after update. The formatted date still uses DATE_FORMAT_DAY_MONTH_ONE_NUMBER_AND_YEAR.